The sign-in result types are named inconsistently. The outer response that the sign-in service delivers carries the name that belongs to the inner resolve-account result. Meanwhile the inner result is referred to by a different class in different places: the coordinator uses one, and the parcelable sign-in classes import another from a separate package. Both levels should have distinct, accurate names and one shared inner type, so the two levels are no longer confused and the pieces agree.

Today `SignInCoordinator.handleSignInResult` receives a `signin.internal.ResolveAccountResponse`, which is really the outer sign-in response. It checks that object's `ConnectionResult`. On success it calls `getAccountRequest()`, which returns a `ResolvedAccount`, and checks that inner result's `ConnectionResult` too. The client disconnects in every branch. `onResolveAccountResult` only posts a `SignInResultRunnable` to the handler. The trouble is purely one of naming and identity. The outer class is called what the inner one should be called. The parcelable classes in `signin.internal` import `com.google.android.gms.common.internal.ResolveAccountResponse` for the inner object, while the coordinator expects `app.common.client.ResolvedAccount`, so the two sides probably do not agree on one type.

I will give the outer response its own sign-in name and make `app.common.client.ResolveAccountResponse` the single inner type. The coordinator and the parcelable classes should both point at it. I am renaming rather than adapting between the classes because converting between two inner types would hide the mismatch instead of removing it. While I am in the imports, I am switching the callback interfaces to the `GoogleApiClient` nested `ConnectionCallbacks` and `OnConnectionFailedListener`. Whatever passes callbacks into the coordinator still needs a look to confirm it hands over those types.

The control flow stays the same: both levels are checked and the handler posting is kept. The odd accessor name `getAccountRequest` is unclear, but I am leaving it as is. The parcel field layout must not shift with the rename. Tests should cover three cases: outer failure, inner failure and full success, each ending in a disconnect. They should also cover a round trip through `Parcel` of the outer response carrying the inner one.